The help/questions list keeps offering "load more" after the last page has arrived, so pulling up sends more requests that return nothing new. The list already detects a short page. When that happens, the refresh layout should show that there is no more data, whether the page came from the first load, a pull-to-refresh or a load-more. A full page should leave loading enabled.

Today `onSuccess` calls `super.onSuccess` first and only afterwards parses `records` and sets `nomore` from `resList.size() < 10`. Since `super.onSuccess` already runs `onCompleted`, `nomore` is still stale when `onCompleted` finishes the layout. Even so, `onCompleted` never tells `smartLayout` about the end of the data. It only calls `finishRefresh` or `finishLoadMore` when `isRefreshing` or `isLoading` is true. So the first step is to parse the list and set `nomore` before calling `super.onSuccess`. Then `onCompleted` acts on the current page.

In `onCompleted`, inside the existing null check on `smartLayout`, I pick the matching finish call. That is `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` when `nomore` is true, and the plain finish otherwise. The first load is neither a refresh nor a load-more, so in that case I call `setNoMoreData(nomore)` directly. I rely on the layout's own no-more-data calls rather than toggling load-more off myself. `onCompleted` probably also runs after a failed request, and then `nomore` keeps its value from the last successful page. A test should cover four cases: a 7-record first page leaves the layout in the no-more state, a short page reached by load-more ends in that state, a full page leaves loading available, and a refresh that returns a full page allows load-more again.